The job orders tests have their own private copy of the code that finds which fragment the navigation host is showing right now. The shared test helpers already do the same lookup inside `openTab`. These two copies can drift apart, and any other test that needs the shown fragment without switching tabs would have to copy the lookup a third time. I want one shared way to get the currently shown fragment, and the job orders test should use it.

Right now `JobOrdersFragmentTest` has a private `shown(activity)`. It takes the fragment with id `nav_host_fragment` from the activity's `supportFragmentManager` and returns its child manager's `primaryNavigationFragment`, force-unwrapping both. The shared `openTab` helper clicks the item, idles the main looper, and then repeats that same two-step lookup inline. The test needs the lookup without a tab click, because it opens job orders by clicking `cardJobOrders` rather than a bottom-nav item. That is probably why it copied the lookup instead of calling `openTab`.

I'll pull the lookup out of `openTab` into a public top-level `shownFragment(activity)` next to it, and have `openTab` return its result. It takes a plain `android.app.Activity` and casts to `FragmentActivity`, the same way `openTab` already does. That keeps the signature matching `openTab`, and callers can pass `MainActivity` unchanged. `openTab` still idles the looper before the lookup, so its behaviour stays as it is. Callers of `shownFragment` must idle the looper themselves. The job orders test already does this after the card click.

In the test I'll delete `shown`, import `shownFragment`, and drop the now-unused `Fragment` import. Other test classes may have similar private helpers that could switch over; that still needs a look. The existing assertions are enough to check the result: the selected nav item, the binding of the shown fragment's view, and the row texts.